On the business address screen, a failed province request can crash the app. An HTTP error status is delivered to onResponse, and the code parses the body and removes the first entry anyway. An error response or an empty list should leave the screen usable instead of crashing.

Right now onResponse, which runs on an OkHttp worker thread, reads the body and hands it to JSONArray.parseArray no matter what the status is. It then calls provinceList.remove(0) without checks. Error statuses arrive here, not in onFailure. An error body can fail to parse as a Province array, or it can produce null, and in that case remove(0) throws. An empty array also throws on remove(0). Either way the dialog is never cancelled.

I'll parse only when response.isSuccessful(), and set provinceList to null otherwise. Before dropping the first item I'll guard on the list being non-null and non-empty. The existing comment says goChooseCity does nothing when the list is null, so I'll leave it and the dialog cancel as they are. That keeps the user on this screen without adding a separate error branch. A body that is malformed even on a successful status still needs a look. A test should cover three cases: an error status, an empty array, and a normal list losing only its first entry.